On the shipping and checkout screen, losing the connection or hitting a timeout during any request (shipping options, coupon check, settings, setting the address, payment, starting the payment) is not handled. The screen stays stuck on its loading state, and the failure probably takes the app down instead of being reported. When a request gets no answer, the screen should move from loading to an error state with a message telling the user the server could not be reached. The address update, whose answer nothing waits for, should fail quietly and not crash.

Every call in ShippingViewModel but callSetAddressApi follows the same pattern. It posts Loading through ResponseHandler.loading, awaits the suspend Retrofit call on repository.api, and passes the returned Response to ResponseHandler.handle. That path covers every case where the server answers, including HTTP error codes, because those still come back as a Response that the converter turns into a Resource. It covers nothing where no answer arrives. In that case Retrofit throws, typically an IOException for a refused connection, no network or a timeout. The exception escapes the coroutine started by viewModelScope.launch, the LiveData never leaves Loading, and the uncaught exception probably reaches the thread's handler and crashes the process.

The fix has to go around the call, not inside ResponseHandler.handle, because handle only runs after the call has returned. I will put a try around the api call and handle together, and leave the loading post before it. When IOException is caught, the matching LiveData gets an Error through a new helper on ResponseHandler. That helper lives in a companion change and sets an Error with a fixed message about failing to reach the server. It takes a MutableLiveData<in Resource<Nothing>>, so one function serves every typed LiveData here. I considered a CoroutineExceptionHandler on the launches instead. It would stop the crash, but it would not know which LiveData to move out of Loading, so every screen would still spin forever.

I am catching IOException deliberately and not Exception or Throwable. A broad catch would also swallow CancellationException when the view model is cleared mid-request, which breaks structured cancellation. It would also hide real programming errors, such as a serialization mismatch, behind a message claiming the server was unreachable. Connectivity and timeout failures are the IOException family, and those are the ones the user can do something about by retrying.

callSetAddressApi is the odd one out. It has no LiveData and callers only get the Job, so there is nothing to report an error into. I will catch IOException there and drop it, with a short comment saying why, since its answer was already being ignored. startPaymentApi takes sixteen String arguments. The comment warning that their order must match startPayment's parameter order has to move into the try along with the call. The argument order itself stays exactly as it is.

Other view models, HomeViewModel for example, still call the api without this guard, so they probably have the same crash. They are being touched separately and still need a look. One smaller point: the Error carries only the fixed message and not the exception's own text. That seems right for users, but it means the cause is not logged anywhere, which I may want to add later.

A test should use a fake api whose suspend functions throw IOException. It should check that, for each LiveData-backed call, the value goes to Loading first and then to an Error with the connection message, and does not stay at Loading. It should also check that callSetAddressApi finishes without throwing. A second case should throw something that is not an IOException and confirm it still propagates instead of being turned into an Error. A normal successful Response should still reach handle and give the same result as before.